The method that sets up the top title bar in the base activity classes is spelled `setMyTite`, which is a typo of "title". The name is confusing and easy to get wrong when writing or searching code. It should be spelled `setMyTitle` everywhere, with no change in behaviour.

In BaseFragmentActivity, `setMyTite(String title)` hides `bark_main`, shows `bark` and sets the `title` TextView. The `setMyTite(int setting, String title)` overload calls it, then shows `title_setting` and sets that button's image. BaseActivity has its own family of `setMyTite` overloads that all end in the five-argument version. The name is simply misspelled. I am renaming it, not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and every caller is inside the project.

I rename both overloads here, including the internal delegation call, and also the overloads in BaseActivity. Then I update every subclass call site, such as SmsSendPagerActivity, BlacklistActivity and TemplateManagementAddActivity on the fragment side. Other callers probably exist in files I still need to check. A full build is the real test, since any missed call site will fail to compile. A quick check that the title bar still appears the same on a couple of screens confirms nothing else moved.